The accessor on TeamDraft that the draw dialog uses to fill the "jugadores1" and "jugadores2" extras is named as if it returns a team's name. It actually returns the team's player codes in the ";c1;;c2;" form kept in resultados.jugadores1/2. This misleads anyone reading or extending the code. The name should say what the method returns.

In DialogoListaEquiposSorteados, both places that build the result intent put "jugadores1" and "jugadores2" from teamDatabase.getTeamName(0) and getTeamName(1), with "jugadores3" to "jugadores5" left empty. In TeamDraft, that method returns team(i).getCodesString(). Its doc comment already says this is the codes of team i's players as ";c1;;c2;", the form resultados.jugadores1/2 keep. So the behaviour is correct, but the name promises a display name. Someone could easily call it expecting a label, or mix it up with a real name accessor. I'm renaming it getTeamCodes. A second method would leave the misleading name around, so renaming is better than adding one.

The rename is only a name change. The value passed into the extras stays the same, so the receiver of those extras needs no changes. I have to update every caller. Here that means both intent-building blocks in this dialog. I still need to search the rest of the project for other getTeamName callers, because any I miss will stop compiling. A test should pin down that getTeamCodes(i) returns the codes string in the ";c1;;c2;" form for a drafted team.